The shop counter and product search tests tie themselves to screen switching. After tapping apply on the search screen, or picking a held bill, they first wait for the shop screen to come back and only then check the bill. That extra step adds nothing the bill check doesn't already prove, and it can break when the activity handoff differs. The tests should wait only for what the user sees: the expected items and quantities on the bill, and the held room being loaded.

Today the helper that adds picks clicks btnApply and then calls ProgramRun.follow { it is ShopActivity }. The two-item test does the same before waiting on quantities(shop). The held-bill test follows until a ShopActivity whose currentPage server event has the held roomId, then waits for "Cà phê sữa" to reach 3.0. ProductSearchTest follows with it === shop. Returning from search probably just resumes the existing shop rather than starting a new one. So the follow step checks the activity stack, not the behaviour under test, and it is a likely source of flakiness. The `shop` reference is already in hand, so I can poll it directly.

I'll drop follow and move each condition into a waitFor. The pick helper waits until quantities(shop) has every picked name. The held-bill test checks the roomId and the quantity in one waitFor, so the room check isn't lost. The later waits and asserts stay as they are. While I'm in ShopActivity I'll remove goScanActivity, which wraps IntentIntegrator.initiateScan. Before deleting it I still need to confirm nothing calls it. The tests should pin down the bill contents and the held room, not which activity is in front.